The list adapter that draws the Discover rows picks a layout by switching on bare integers: 2, 4, 5, 6, 7, 8 and 9 for node kinds, 0 and 1 for shortcut kinds, and 1 for "this resource is a file". It also writes text colours as raw hex. The only key to these numbers is a comment that can drift from the code, and the same values are repeated in other classes. I want the adapter to say what each case means by name, and the rows to look and behave exactly as they do now.

Today `getView` in `DiscoverAdapter` switches on `item.type` with cases 2, 5, 6, 7, 8, 9 and 4. A single comment maps these to file, hint, entity, resource, title, shortcut and create-folder. Each branch reuses `convertView` only when its Integer tag equals `item.type`, and otherwise inflates a fresh layout. `updateShortcutView` switches on `sn.shortcutType`. Case 0 shows the SD card root label in `0xffffffff`, and case 1 shows the no-card message in `0xffff0000`. `updateResourceView` shows a size only when `rn.resType == 1` and the size is nonzero. None of this is wrong in behaviour. The problem is that the meaning of every number lives in comments. `ResourceNode` and the sorting code in `DiscoverUtil` repeat the same resType and sort-by numbers, so one value is spelled in several places with nothing tying them together.

I'll give the node types names on `Node`: `NODE_FILE`, `NODE_CREATE_FOLDER`, `NODE_HINT`, `NODE_ENTITY`, `NODE_RESOURCE`, `NODE_TITLE` and `NODE_SHORTCUT`. Node kind belongs to the node model, and `item.type` is a field of `Node`. Shortcut and resource kinds go into the shared `Constants` class, with `SHORTCUT_SD_CARD`, `SHORTCUT_NO_SD_CARD` and the `RES_TYPE_*` family. That class is already referenced for `Constants.START`, and `ResourceNode`, `DiscoverUtil` and `PrefUtil` need the same values, including the sort-by codes. I still need to check which of these names already exist before I add them. An enum would be cleaner in principle. However, `type`, `shortcutType` and `resType` are plain ints that are probably persisted or compared elsewhere. Int constants keep every caller and stored value unchanged.

There is one hard requirement. Java `switch` labels must be compile-time constants, so each of these must be `static final int` initialised with a literal. A value computed at runtime would not compile as a case label. The values must match the old literals exactly: file 2, create folder 4, hint 5, entity 6, resource 7, title 8, shortcut 9; SD card 0, no SD card 1; file resType 1. Otherwise existing nodes would fall into the wrong branch. The old comment is the source for the node values, so it can go once the names carry that meaning. For the colours, `Color.WHITE` and `Color.RED` are the same ARGB values as the literals, so rendering does not change.

Some edge cases need care. Recycling still compares the tag against `item.type`, so the tag values stay the same numbers. The shortcut branch shares its layout with entity rows but keeps a different tag, so the two kinds are never recycled into each other. I'll reword that comment in terms of names rather than "type 6" and "9". A `shortcutType` outside the two named values still matches no case and leaves the recycled row's icon and text as they were. A `resType` other than file still clears the size text. I'm only renaming here, not changing these paths.

Other places need the same update. `ResourceNode`'s default `resType` and its weight switch should use the `RES_TYPE_*` names: file 1, folder 2, service folder 3, HTTP service 4. The remote sort comparator in `DiscoverUtil` should use the resType and sort-by names. `PrefUtil`'s sort-by defaults of 0 should become the name-ascending constant. While in those files I can also tidy a few small things that don't change behaviour, such as redundant temporaries, `faultValue`, and `orderin`.

A test should check that each constant equals the literal it replaces, since that is the whole contract. It should also check that the adapter, given one node of each type, inflates the expected layout with the matching tag, and never reuses an entity view for a shortcut row. For shortcuts, it should check the white SD card label and the red no-card message. For resources, it should check that a file with nonzero size shows the size, and that a zero size or a non-file resType gives empty text.